The scene manager sizes its visible area and initialises regions from the wrong settings entries. The draw-distance calculation, used in two places, reads the draw-distance entry through its first-value accessor. Both full scene resets read the build-area entry to pick the minimap/region mode. As a result, the user's choices for these options probably do not reach the scene as intended. Each of these spots should read the settings entry that actually holds the value it needs, so the user's settings are honoured.

Two values reach the scene from `SettingsHolder.settingsStore`. The first is draw distance. Both occurrences call `drawDistanceSetting.getValueFirst((byte) 9)`, map the result through `WidgetType.fromCodeValue`, and multiply `sizeCode` by 678195640, with one more unit added when `ScriptConstants.renderer.isHighDetail()` is true. The second is the region mode. `resetSceneAll` and `resetSceneAllB` pass `buildAreaSetting.getValueFirst(...)` into `MinimapState.fromValue` before calling `initRegion`. My understanding is that these are the wrong entries. The value that drives the draw-distance size lives in the entry called `bloomSetting`, read through its plain `getValue` accessor. The region mode comes from `flickerSetting` via `getValueFirst`. Those field names look unclear for what they hold, and that probably explains how the mix-up happened.

I'm changing only the source of each value. The rest stays as it is: the `WidgetType` mapping, the multiplier, the high-detail increment, and the `initRegion` call with its short argument. I could rename the fields in the settings store instead, but that reaches into other code. Here I only need the reads to point at the right entries. For draw distance the accessor also changes from `getValueFirst` to `getValue`, so I need to confirm that `bloomSetting` exposes `getValue` with a byte guard and returns a code that `fromCodeValue` accepts.

The same edit has to go into both draw-distance sites and both reset methods, or they will disagree. A test should set the relevant settings entries to distinct values. It should then check two things: that the computed draw distance, including the high-detail increment, follows `bloomSetting`, and that both reset paths pass the `MinimapState` derived from `flickerSetting` to `initRegion`.